The profile contract's method names no longer match the code built on it. Its view side still uses generic showProfile…/updateProfile…/removeProfile… names, while the presenter that probably implements it overrides pet-oriented operations such as loadPet, submitPet and favouritePet. It also forwards each one to request-style calls for cart, order and logistics work. The contract should declare the names that callers and implementers actually use, so that overrides resolve and every forwarded call lands on a declared method. The order and types of the parameters must stay the same.

Today both nested interfaces in the contract, ProfileView and ProfilePresenter, declare the same seventeen methods with identical profile-flavoured names: showProfile, showProfileById, refreshProfile, hideProfile, resetProfileText and so on. PetPresenter probably implements the view side. Its @Override methods are named loadAll, loadPet, loadPetPage, loadByName, addPet, submitPet, deletePet, favouritePet and similar. It forwards each one through its view field, and that field's calls are moving to requestCartCount, requestGoodsDetail, requestAddToCart, requestCreateOrder and the other request-style names. None of those names exist in the contract, so it can't serve as the type for either side.

I'll rename in place and keep every slot's signature. The slots that took (int, int) still take (int, int). The four-String slot keeps nickname, avatar, phone, email in that order, and its doc comment about swapped pairs still compiling stays as it is. On the view side I use the pet-action names PetPresenter overrides. On the presenter side I use the request names it calls. I'm not restructuring the interfaces, merging the two sides or changing parameter types. The implementer and its forwarding calls already exist in that shape, and any other change would ripple into further files. The parameter names stay profileId, level, name, text, nickname and avatar even where they no longer describe the new names. That mismatch is only cosmetic, and leaving it keeps the change narrow.

Several slots share a signature. Five take a single int: loadPet, deletePet, favouritePet, unfavouritePet, sharePet. Several take a single String: addPet, removePet, likePet, unlikePet. Because of that, the compiler can't catch a name landing in the wrong slot. I need to match each new name to the slot PetPresenter actually relies on. Some forwards in PetPresenter pair up oddly and need a careful look on their own. loadByName goes to requestSpecialTopicGoods while deletePetWithReason goes to requestOrders. unfavouritePet and sharePet go to requestCancelOrder and requestConfirmOrder, each landing on the request declared in the other's position. The other contracts changing alongside, PetContract and PetListContract, get the same kind of rename. Every class implementing ProfileView or ProfilePresenter also has to be updated, because the old names vanish and existing @Override annotations will fail.

A test should build a PetPresenter against a recording stub for the presenter side. It should call each of the seventeen view methods once and assert which request method received the call, with its exact arguments. The test has to cover the same-signature int and String groups, the two int-int slots, and the four-String slot with distinct values. That pins the mapping and the argument order.